When the fill listener is reattached to the sheet view after a fill operation in the border model, it comes back up as if brand new. Any state it should keep from the previous session is lost. Reactivating it should resume the existing listener so the follow-up fill behaves consistently.

There are two places in BorderModel where a ChangeListener2 is hooked back up to sheetView with the arguments 1 and true. The first is after setOption(false) and setSheet(sheetView.getEditTarget()) on the sheet's fill listener. The second is inside the fill-direction handling, where the listener is attached only when `dis` is true, meaning no fill menu was shown. Both calls use attach, which probably treats the listener as a fresh registration. In these spots the listener is being brought back for the same view, not registered for the first time. So I want a reopen operation on ChangeListener2, which I am adding in the listener class, and both call sites should use it with the same arguments.

I am not creating a new listener here, because both sites deliberately reuse the existing instance that was just configured. Other callers of attach probably still need a true first attach, so I need to check them before touching them. A test should run a fill with no menu shown, then confirm the listener is active on sheetView again with its option and sheet settings intact.